Several local and parameter names in the keystore code are misleading or uninformative. The alias loop in the store path uses a raw `Enumeration` named `enum_` with a cast. The deserialization input stream has a field called `b` and a `resolveObject` parameter called `arg0`. These names should say what they hold, and the enumeration should be typed, so the code reads clearly. Behaviour must not change.

In the store path, the code writes `entries.size()` and then walks `entries.keys()` through a raw `Enumeration` called `enum_`, casting each element to `String` before looking up the `KeyStoreEntry` and encoding it. I'll type it as `Enumeration<String>` and name it `aliases`. That removes the cast and says what is being iterated. It is probably the same keys the size count describes, so the count-versus-entries invariant in the comment still holds. In the anonymous stream subclass, the field `b` only exists to call `enableResolveObject(true)` during initialisation, so `resolveObjectEnabled` describes it better. The field has to stay, because that initialiser is what turns resolution on. I'll rename `arg0` to `obj` in `resolveObject`.

The `objCount++ > 1024` check, its log text and its exception stay as they are. The same kind of cleanup is going into the sibling crypto classes, such as mislabelled `secretKeySpec` parameters. No test should change. Existing store/load round-trips and the object-limit behaviour should still pass unchanged.